Tapping the Weidian tile on the home grid always opens the Weidian intro screen, even for a dealer who already has a Weidian shop. Such dealers should land straight in their shop page inside the app, with an in-app marker on the link. Dealers without a shop should still see the intro screen.

Right now the home grid maps position 6 to WeidianIntroActivity for every user, so the tile behaves the same whether or not the dealer already has a shop. Position 2 already branches: it opens PromoteVehiclesActivity with a "substituted" extra for one kind of user and SubstituteIntroActivity for another. The Weidian tile needs the same per-user split. When the user's data carries a shop address, I start the web view activity, which is spelled WedianWebViewActivity (the spelling is odd, but that is its name), and pass the address in a "url" extra with "from=app" appended. Otherwise I keep the intro screen.

I add the branch in the home activity's tile click handling instead of making the intro screen redirect on its own, because that keeps it consistent with how tile 2 is handled and avoids flashing an intro page first. I still need to look at how the shop URL reaches the home screen, and at whether it might already contain a query string, since that decides whether "?" or "&" is used. The tests should pin the exact URL for the user with a shop (http://weidian.dealer-share.example/u1?from=app) and should also check that the second test user, who has no shop, still reaches WeidianIntroActivity.